In the Draw3 screen, the press-and-hold buttons that step the frustum values share one repeating action. If I hold one button and tap another, releasing the second button stops the first button's repeat while my finger is still on it. If the system takes over a gesture and sends a cancel instead of a release, the repeat never stops and the values keep changing on their own. A repeat should end only when the button that started it is released or its touch is cancelled. The same fix applies to the sibling screens.

Each touch listener in Draw3 uses one shared Handler field, mHandler. On ACTION_DOWN, a listener creates the Handler and posts mAction with a delay of 0, but only when mHandler is null. mAction then reposts itself every 70 ms. On ACTION_UP, any listener removes the callback and sets mHandler to null. All other actions fall through and are ignored. So the state only records that some repeat is running, not which button started it.

That causes both symptoms. If a second button gets a DOWN while the first is held, the null check blocks it, which is correct. Its UP, though, passes the plain mHandler != null test and kills the first button's repeat. A cancel is ignored entirely. When the system sends ACTION_CANCEL instead of ACTION_UP, mHandler stays non-null, the Runnable keeps reposting, and every later press is locked out, because the DOWN check still sees a Handler.

The smallest fix is to remember the owning view. I add a View field, mHeld, set it to v right where the Handler is created, and allow the stop branch only when mHeld == v. ACTION_CANCEL goes in as a case that falls through to ACTION_UP, so a cancelled touch cleans up exactly like a release. I considered giving each button its own Handler or Runnable. That would change the one-at-a-time rule the comments describe and would touch much more code. One extra field keeps the existing design. I don't clear mHeld on stop. A stale reference does no harm, because the stop branch also needs mHandler to be non-null, and the next DOWN overwrites it. The comments around mAction and onTouch need updating to say the release or cancel must come from the same button.

The same block appears in four listeners in this file, so every one needs the identical change. Draw2 and EsOne use the same pattern, and probably each has a matching set of listeners that needs the same treatment. A listener I miss would still stop another button's repeat. For the test helper, I want a way to send an arbitrary action to a view, so that a cancel can be dispatched as well as down and up.

A test should hold one button, press and release another, and advance the looper. The first button's values should keep changing, which shows the foreign release no longer stops the hold. Then it should send ACTION_CANCEL to the held button and advance the looper again. The values should stay fixed, and a fresh press should work again. The tapped second button should cause no step of its own, because its DOWN arrived while a repeat was running.